The block cipher class lacks helper entry points that other code in the project probably refers to, so it does not build. Those entry points are wanted present but holding no logic, since the owner's rule is that the library's hidden strings stay unrestored.

Today the class holds only a small static helper that reverses an array in place by writing each element to the mirrored index. Other parts of the project probably expect three more static helpers taking a char block or pair plus keys. Since they are absent, those callers cannot compile. I'll add them with matching signatures, but by the owner's rule they carry no algorithm, table or key.

I could make them silent no-ops that leave the block untouched. That would hide the gap, and callers would quietly carry unprocessed data onward. Throwing UnsupportedOperationException with "hidden strings are not restored" makes any call fail loudly and explains why. I still need to check whether a caller runs these during static initialisation, which would break class loading. A test should confirm that each helper throws with that message and that the existing reversal helper behaves as before.